The delivery test's check that the pickup address list sits above the delivery-time header compares the two views' parent-relative tops. That proves nothing once they live in different containers. It should compare where they actually appear on screen.

In DeliveryTest, the pickup step asserts that address_recycler_view's getTop() is less than delivery_date_header_text's getTop(). getTop() is measured from each view's own parent. If the list and the header sit inside different containers, for example a header wrapper versus a scrolling section, the two numbers share no origin. The assertion can then pass or fail regardless of what the user sees. The layouts around these screens are probably being reshuffled, the profile screen's scroll view among them, so this guard has to track real on-screen order.

I'd read both views' positions with getLocationOnScreen into two-element arrays and compare the y entries, list[1] < time[1]. Summing getTop() up the parent chain by hand would also work, but it is longer and misses scroll offsets and translations. The test should still pin down only the vertical order, addresses strictly above the delivery time. The cash-on-delivery steps that follow stay as they are.